In MediaGridAdapter, getItem and getItemId take a parameter vaguely named `i`, and the doc comment refers to it by that name. Rename it to something that says it is an adapter position, so the accessors and their contract read clearly. Behaviour stays unchanged.

Right now getItem(int i) returns mDataList.get(i) when the list size is greater than i, and null otherwise. The comment warns that a negative value goes straight to List.get, since only the upper bound is checked. getItemId(int i) casts the result of getItem to CollectionFileModel and returns 0 for null, or the model's localId otherwise. The name `i` tells a reader nothing, and the comment has to restate the precondition in terms of that letter.

I am renaming the parameter to `position`, the usual adapter term, in both methods, and rewording the comment to match. The bounds check stays exactly as it is, and so does the unguarded negative case. Adding a lower-bound check would change behaviour, which this rename should not do. Parameter names are not part of the call signature, so no callers need to change. Existing tests should pass untouched. If any test is added, it should confirm that null is returned past the end and that getItemId returns 0 there.